In the home screen's tag strip adapter, the field that records which tag is currently highlighted is named `status`. That name suggests some state flag, not an index, so readers misread how highlighting works. Rename it so its meaning as the selected position is obvious. Behaviour and the public setter's name must stay the same.

HomeTypeAdapter keeps an int, `status`, initialised to 0 and commented as the selected position. `setStatus(int status)` overwrites it, and the caller is expected to refresh afterwards. `onBindViewHolder` compares each row's position against it. A match paints the name orange_fc6637 and shows the underline `line`; anything else takes the other branch. The logic is correct, but the field name hides what the value is, so I'm renaming the field and the setter's parameter to `selectPosition`.

I considered also renaming `setStatus` to something like `setSelectPosition`. That would change the public method that callers elsewhere in the project probably use, so I'm leaving the method name alone and keeping this to a purely internal rename. The default of 0 and the comparison stay exactly the same. Nothing outside the class needs to change. A quick check is enough: after calling `setStatus(n)` and refreshing, only row n is highlighted, and row 0 is highlighted by default.